The async-result type and its cases carry opaque names (e_2, b_2, c_2, a_2, d_2), and their accessors are named a and b. Code that branches on loading, success, failure or uninitialized is hard to read and review. These should have descriptive names across every file that uses them.

The suspend lambda in this file takes a source of type bl.e_2 in its constructor, casts to it when it recreates itself for kind 4, and in the kind-4 resume branch reads the current data with (first as bl.e_2).a() before checking it for null. Other files match on the same sealed family through opaque subtypes, and they read fields named b. DispatchingFlowCollector does this, and so does SwitchTask's check against b_2. From those uses the meaning is clear: c_2 carries a result value, a_2 carries an error, b_2 is in-flight, and d_2 is the idle singleton. I name them Async, Success, Fail, Loading and Uninitialized. The value accessor becomes invoke(), which lets callers use call syntax.

A mechanical rename of the type and its members is the right scope here. It is not a refactor of behaviour. Every cast, is-check and accessor call has to move together, or the build breaks. The rename covers ActionDispatcher, RouteLambda, SwitchTask, the collector and the attach state, and probably more call sites that still need a look. Existing tests should pass unchanged. It is worth checking that the kind-4 path still skips work when invoke() returns null.